The scene item class in FlashlightAdvance has a misspelled accessor, geteSceneDescription, for the scene description. It reads poorly and sits badly next to its neighbouring getters. Other files have similar typos. I want the name fixed so the code stays readable and consistent.

Inside FlashlightAdvance, the scene item holder exposes _sceneDescription through a getter called geteSceneDescription. The stray "e" is a typo, since the neighbouring accessors return _sceneText and getSceneLaunchIntent without it. In the scene list click handler the method is used twice: once to build the Toast message and once to build the "/brightnessDialog/scene/" path passed to tracker.trackPageView. Renaming it to getSceneDescription changes no behaviour. The same strings go to the same places.

I rename the method rather than add a correctly spelled alias. An alias would keep the typo alive, and the class looks private to this activity, so every caller can be updated together. I still need to search the project for other uses of geteSceneDescription, because any I miss will break compilation. That compile is the real check here. A runtime test would only confirm that the toast text and tracked path still carry the scene description. The other typo fixes, atrs and runChistmasLights, are local renames of the same kind.